The drawing code in this screen and others builds anchor arguments for drawImage and drawText by OR-ing Graphics anchor constants, while the rest of the project writes anchors as plain integers. The two styles make it harder to compare calls and to search for a given anchor, and the code relies on those Graphics fields being resolvable at build time. I want this screen to pass the same anchors as plain integer values, with no visible change: the title, text lines, animation frame and both soft-key labels must render exactly where they do now, in portrait and landscape.

In AnimatedScreen the paint code draws the title and each entry of lines centred at the top with Graphics.TOP | Graphics.HCENTER. It draws currentImage one line below the last text line with the same anchor. The soft-key labels are anchored by the screen's bottom corners, except in landscape, where the right label moves to the top-right corner. Every anchor is a compile-time OR of Graphics fields, and I need each one to become a literal that yields the same bits.

Using the MIDP values (TOP 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8, HCENTER 1), top-centre becomes 17, bottom-left 36, bottom-right 40 and top-right 24. The same conversion is needed elsewhere: MainCanvas gets 3 for its centred icon and 33 for its bottom-centred message, Jumper gets 6 for VCENTER | LEFT and 20 for TOP | LEFT, and HintScreen needs the same treatment. I am swapping literals in place rather than adding a shared table of named anchor constants. A new holder class would only recreate the mixed naming I am trying to remove, and the rest of the code already uses raw numbers. Because the constants fold to these integers at compile time, the emitted drawing calls should stay the same.

The main risk is a wrong sum. 40 versus 36 swaps right and left, and 24 versus 40 swaps top and bottom, so the landscape branches need the closest check. In landscape the left key is right-aligned at the bottom, and the right key is right-aligned at the top with y 0. The other risk is BaseScreen.drawText. It takes the anchor as an int and probably decodes the same bit layout for BitmapFont, but I still need to look at how it reads those bits before relying on that. The edge case where lines is empty, so lineY stays 0 and the frame lands at fontHeight, is unaffected because only the anchor changes.

A test should render the screen in portrait and landscape, with and without currentImage and with zero and several lines, and compare the output to what the current code produces. Any misplaced element means a wrong literal. If the harness allows it, asserting the anchor ints passed to drawImage and drawText equals the old OR-ed expressions pins this down directly.